On the home screen header, tapping the settings (gear) icon opens the profile, and tapping the help icon opens settings. Each header icon should open the screen it depicts, so users are not sent somewhere unexpected when they tap it.

In the HomeHeaderContent composition, the notifications button is built first and then two more CircleIconButton calls follow. The one that renders SettingsIcons.settings() is passed onProfileClick, and the one that renders HelpIcons.help() is passed onSettingsClick. The existing comment even describes this mismatch, so the callbacks were simply attached to the wrong icons. I want the gear to trigger onSettingsClick and the help icon to trigger onProfileClick.

The simplest fix is to swap the callback arguments. I keep the icons in their current positions so the visual order of the header stays the same. The notifications button and its cached icon in AlertIcons are untouched. I also need to update the comment so it describes the new wiring. It is probably worth checking whether a profile action really belongs behind a help icon, but that is outside this fix. A UI test should tap the settings icon and assert that onSettingsClick fires, and tap the help icon and assert that onProfileClick fires.